When a reply is read with an ending character and more bytes follow the terminator in the same chunk, the returned reply keeps those bytes and loses its real last character. Replies should end right before the terminator. Also, a connection that closes before sending anything should be treated as lost.

Right now, once `foundCaracter` is set, the read loop drops the last character of `rta`. That character is the terminator only when it ended the chunk. If the terminator sits in the middle of the chunk, the reply keeps the trailing bytes and loses its final real character instead. The scan already leaves `j` at the terminator's index in `buffer`, probably because the loop breaks on the match. Since `rta` ends with exactly the `i` bytes of this chunk, truncating it to `rta.length() - i + j` cuts it right at the terminator. Bytes after the terminator are now discarded, not carried over, and the comment needs to say so. A chunk that ends with the terminator gives the same result as before.

Separately, when `read` returns a negative value, the loop just breaks, even if nothing has arrived at all. I call `close()` when `totalSize == 0`, because that means the peer dropped the connection. A partial read that then hits end-of-stream still only breaks. Tests should check three things: the chunk "abc" + terminator + "xyz" yields "abc"; a terminator at the end of the chunk still yields the text before it; and an immediate end-of-stream closes the protocol.